PlateDetailCompleteBottomSheet takes EditableListAdapter and SingleClickListener from the catch-all shared package. Both classes now belong to their proper project packages, the editable list widget package and the util package. The sheet needs to point at those homes so it keeps compiling and matches the project layout.

The sheet imports EditableListAdapter and SingleClickListener from shared, next to DecodeState, Inject, MethodCache and the rest. The adapter is moving to com.draritra.eva.widget.editableListWidget and the click listener to com.draritra.eva.util. Once they move, the old shared imports will no longer resolve, so this class has to point at the new packages. The rest of the class refers to these types only by simple name, so as far as I can tell only the import block needs to change.

I could leave temporary aliases in shared, but that keeps two homes for the same type. So I'm only updating the imports here, and other callers of these classes elsewhere still need to be checked and updated too. The remaining shared imports stay as they are. I'll also drop the stray blank line at the end of the import block. The real check is that the project compiles and that click handling and list editing in this sheet behave the same as before.